On the classify detail screen, changing the sort order (or otherwise reloading from page one) while a page request is still in flight does nothing useful. The old request keeps the loading guard set, so the new request is skipped, and its late results in the previous order can come back into the freshly cleared list. A reload should replace any running request and show only results in the new order.

Right now requestPage only starts a request when loading is false. resetAndReload sets pageIndex to 1, sets refreshing, clears the adapter with refreshItems(null), and then calls requestPage. If a request is still running, loading is still true, so the reload request is never sent. The one already running then finishes with items fetched under the old sort, and they fill the list that was just emptied. executeRequest builds its RequestClient as a local variable, so nothing holds on to it and it cannot be stopped later.

I'll store the client in a field when executeRequest creates it. In resetAndReload, after clearing the items, I cancel that client if there is one and force loading to false, so requestPage goes ahead. A pull-up for more while a request is running should still only show the toast, and I'll note that in the requestPage comment. I still need to check what RequestClient.cancel actually does. If the ClassifyDetailCallback can still fire after a cancel, stale pages could still land, and it might also reset loading in the middle of the new request. A test should start a request, call resetAndReload before it completes, and then confirm that a new request is sent and only the new results appear.